The navigation contract has gaps. Asking to sign in opens registry creation instead of the login screen. The registry landing screen has no proper way to start registry creation for a result. Product search can't be opened through the navigator. The cart should reveal from the point the user tapped.

Right now `openSignIn` in `DefaultNavigator` starts `DeepLinks.registryLink` for a result, so sign-in and registry creation are mixed up. `RegistryLandingFragment` calls `startForResult(getActivity(), 992)` on the hub. That is an unclear call, and I want it replaced by a real registry entry point. `openCart` takes two request codes, yet it calls `startActivity` with no result and turns off the transition, so those codes do nothing useful. I will give it `x` and `y` screen coordinates so the cart can do its own reveal. Search lives only in a public helper, `openCustomerServiceTopic`, to which `openCustomerService` passes a null query to get the customer service page.

So I will split the navigator methods by purpose. `openSignIn` starts `LoginActivity` for a result. A new `openCreateRegistry` takes over the registry deep link. `openSearch` gets a nullable query. `openCustomerService` uses its own link rather than abusing search with null. `PivotCartActivity.createIntent` has to take the coordinates, and every `openCart` caller and every other `Navigator` implementation probably needs updating. Tests should check the following:
- sign-in starts the login intent with the caller's request code
- registry creation uses the registry link with code 992
- a null search query is accepted
- the cart intent carries `x` and `y`